The interactive game delegates (score, question, poll, forecast and the general game delegate) all report answer clicks and top-banner clicks to the click callback as the bare numbers 22 and 32. These magic numbers are repeated across files, easy to mistype, and hard to keep in sync with the code that handles the clicks. Each action should be referred to by a meaningful shared name instead.

In GameInteractiveScoreDelegate, the answer click calls itemsClick.onItemClick(item, 22, position) and the top banner click passes 32. Both calls are guarded by a null check on itemsClick. The same literals appear in the question, poll, forecast and general interactive delegates. The comment next to the banner call explains what 32 means, which shows the numbers don't speak for themselves. Whatever listener receives the callback probably switches on the same values, so a typo in any one delegate would fail silently.

I'll use shared named constants, ANSWER and TOP_BANNER, in a ButtonsConst class in the adapterdelegates package next to OnClickItem. Every delegate imports it, rather than each declaring its own private fields, so there is one definition to match against. The values must stay 22 and 32 so behaviour doesn't change. The receiving side probably still compares against raw numbers and should be checked and moved onto the same constants. The null checks and the passed position stay as they are. A test should confirm that an answer click still delivers 22 and a banner click 32.